The activity result handler still builds its confirm dialog and its lucky-draw result dialog from an older pair of dialog packages, while the other activity and lucky-draw screens use the shared dialog classes. It also calls Gson, the fragment and its LiveData fields through short, unclear method names, so reading what it does takes guesswork. I want this handler on the same dialogs as the rest of the app, written against the normal Gson, Fragment and LiveData calls, with no change in behaviour: same dialogs, same arguments, same flag resets, same navigation.

Right now each observer branch in ActivityResultHandler reacts to a LiveData value and then does one job: shows a dialog, navigates, or starts a TimeoutTimer. The retry branch builds a ConfirmDialog with ConfirmDialogData from the confirm package. The after-draw branch builds a SettingsBuilder with a SettingsDialogFactory from the drawdialog package. Everywhere, the code parses JSON with Gson's b(Class, json), gets the fragment manager with fragment.l(), reads LiveData with d(), and writes it with k(). The result handling is correct. The problem is that it is tied to dialog classes the sibling observers no longer use, and the method names say nothing.

The cause is drift. ActivityCallbacks already uses LuckyDrawResultDialog with LuckyDrawResultSettings, JoinResultObserver is moving to it, and the confirm dialog is moving to SettingsDialogFragment with DialogSettings in app.dialog3. This handler is the odd one out. I'll switch both dialog imports and constructors to match. The constructor arguments stay in the same order: title, picture URL, content and button name, plus the PrizeDismissListener, for the result dialog; message, hint, two strings and the two callbacks for the confirm dialog.

For the unclear calls I'll use their readable names. Gson().b becomes fromJson. The argument order flips, so the JSON string goes first and the class second. This is the easiest spot to get wrong, so I'll check both parse sites. Reads through d() become getValue(), and k() becomes setValue() on afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag and actionResult. fragment.l() becomes getParentFragmentManager(). On the dialogs in the extended-settings, loading and error branches, U becomes setArguments, c0 becomes show, and a0(true) becomes setCancelable(true).

I'll keep U and c0 on the two swapped-in dialogs for now, matching how JoinResultObserver calls LuckyDrawResultDialog. I'll also leave viewModel.loadingDialog.k(dialog) alone. Whether that k is the same setter on that field still needs a look before I rename it. I'd rather keep the swap to the imports and the calls that are clearly equivalent than also change how the new dialog classes are driven.

Behaviour has to stay the same in its details. Each flag is set back to false only after its dialog is shown or handed to loadingDialog, and a false value never runs a branch. String.valueOf still turns an unset message, hint or return message into the text "null", not "". The after-draw branch still parses fragment.getArgs().json with no null check. The join branch still skips a null JSON entirely and clears pendingActId only after navigate. The web-view branch clears actionResult only when the url is non-null. DismissDialogListener cases 0 and 1, LambdaDispatcher 3, ActionLambda 2, PrizeDismissListener 5 and TimeoutTimer 0, 1 and 2 keep their numbers. The sibling files get the same import and call cleanup so the handlers stay consistent, and I still need to check that no other caller depends on the old confirm and drawdialog classes before they can go.

A test should feed true into each flag and check several things. The expected dialog type should be shown on the parent fragment manager with a KEY_SETTINGS argument carrying the right strings. The flag should then read false. Feeding false should do nothing. For the JSON branches, a fixture with missing text fields should parse into a detail whose title, picture URL, content and button name come out as "". A null join JSON should leave pendingActId unchanged, and a non-null one should navigate with ActivityDrawArgs and then leave it null.